In the ticket printer's draw ("SORTEIO:") section, the string built from the lottery description, the detail description and the formatted draw date is held in a variable called `prize`. It is not a prize. It is the draw line, and the misleading name confuses anyone reading or extending the printing code. Rename it to say what it holds. Printed output must stay byte-for-byte identical.

Inside `ImprovedPrinter`, after writing the bold "SORTEIO:" header, CRLF and BOLD_OFF, the code builds a local string. It joins `lottery.description`, `detail.description` and `availableDate.date` formatted as dd/MM/yyyy with the default locale, separated by " - ". It encodes that string in ISO-8859-1, writes it, and then writes CRLF. The local is named `prize`, but it describes which draw the ticket belongs to. The name probably comes from copying a neighbouring block, and it invites confusion with real prize data.

I'm only renaming the local to `drawLine` and updating its one use in the write call. I'm leaving the interpolation, the date format, the locale, the charset and the command order as they are, so the emitted bytes don't change. The variable's scope is this block, so nothing else in the file or project needs updating. No new test is needed. If there are snapshot tests of the printed byte stream, they should keep passing unchanged.